The page coverage summary reports read the device group id from the report parameters as a string, although a device group is identified by a numeric id. The group should be carried as a number so that the summary and summary-history reports handle it consistently.

Both methods of PageCoverageSummaryDataProvider that build a DeviceHistoryParameters from the custom report parameter keep params.getDeviceGroupId() in a String local. One is the data method; the other is the method whose comment says it matches the data method. Each then treats a null group as "no rows". The device group id is probably now a Long in DeviceHistoryParameters, so these locals have to become Long. I change only the declared type and keep every null check as it is. I do not wrap the value with String.valueOf to keep the old type, because that turns a missing group into the text "null". The null test would then fail and an empty-group report would run a query.

Where deviceGroupId is passed into a query or listing call further down, that call has to accept a Long. That still needs a look, as do any other callers of getDeviceGroupId. PageCoverageSummaryHistoryDataProvider extends this class but overrides getReportContentEntryData, so it does not inherit the change to that method. Tests should confirm two things. First, a missing group still gives an empty grid and no parameter rows. Second, a numeric group id reaches the query unchanged.